Our test helpers are too weak to catch real problems with images and payments. Image tests only check that a .webp file appears, never its size, so oversized photos that should be scaled down, or pictures that come out wrong, pass unnoticed. They also only ever feed in a fixed small PNG, never JPEGs or larger pictures. State kept by the unspent-listing code survives from one test to the next, so results depend on test order. Reading the rows of the sign confirm dialog works in only one test class. We want tests that check real image sizes and formats and start from clean state every time.

Today TestApp's reset step clears RPCUtil's static owner through reflection and removes files, but nothing resets ListUnspentThread's static lastListTime. Once one test lists unspent outputs, the next test probably inherits that timestamp and may skip or reuse a listing. So a payment test's balances and fee could depend on what ran before it. I'll clear lastListTime to null the same way owner is cleared, so each test starts fresh. Making the field resettable from production code would be an alternative, but it would add a test-only hook to app code.

writeImage currently always writes a 40x30 PNG whatever the file is called. That cannot show whether the picker and camera paths scale large pictures or handle JPEG input. I'll have it take a width and height and take the format from the text after the file name's last dot, so "large.jpg" really is a JPEG. One edge case: a name with no dot would pass the whole name as the format. Every caller I plan uses png or jpg, which ImageIO can write. The companion helper imageSize reads a file back and returns "width x height" so tests can assert exact sizes, for example that 1600x2600 comes out as 800x1300. It does no null check on the result of ImageIO.read. Reading the produced .webp files depends on a WebP reader being available to ImageIO in the test classpath, which still needs a look. Callers must pass the new size arguments, so GamePageTest's answerImage has to change. The camera test can then assert that the saved img.jpg is 640x480 instead of merely existing.

The rows helper that reads the TextViews in the sign confirm dialog's voutList lives privately in PaymentBridgeTest. Since AbstractChainTransaction's vout and vin maps are getting a fresh list per token instead of one shared list, dialog contents are worth checking in more places. So I'll move rows into TestApp as a public static helper and have PaymentBridgeTest import it. TestApp already imports AlertDialog and TextView, so it only needs ViewGroup, ArrayList and List.

The tests should pin exact image dimensions for a picked PNG, a large JPEG that gets scaled, and a camera photo. They should also check the sign dialog's stated fee of 1 GAS and that the GAS balance drops by that fee. They should not rely on test order.